The RecentSearch serializer doesn't build against the real kotlinx.serialization and Kotlin standard library. It imports Intrinsics, Serializable, UnknownFieldException, the structure encoder/decoder types and the generated-serializer helpers from packages like runtime, serialcore, serialencoding and serialinternal, which don't exist in those libraries. It also calls encodeStringElement with the wrong argument order. We want RecentSearch to compile and serialize against the actual library API, the same as the other serializable models being fixed alongside it. Encoding and decoding behaviour must stay the same.

Right now RecentSearch's nested serializer pulls its types from runtime.Intrinsics, serialcore, serialencoding and serialinternal. The file also imports kotlinx.serialization.KSerializer, Decoder, Encoder and SerialDescriptor from the proper packages, so it mixes two sets of names. deserialize and serialize declare StructureDecoder and StructureEncoder for the result of beginStructure. The serializer writes searchString with encodeStringElement(0, value.searchString, descriptor), which puts the index first and the descriptor last. In the real library, beginStructure returns CompositeDecoder or CompositeEncoder, and encodeStringElement takes the descriptor, then the index, then the value. The file can't compile as it stands.

The fix is to point every import at its real home. That means kotlin.jvm.internal.Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The local variables should become CompositeDecoder and CompositeEncoder, and the string write should use descriptor, 0, value.searchString. I could wrap the library behind local adapter types so the existing names keep working. That would add a layer no other model uses, so I'll match what MapSettings, OfflineBasemap and GeocodeResultHelper are getting. app.featureutils.StyleableAttributes and app.util2.ContextUtils are app imports, so I'll leave them alone.

Nothing in the logic should move. searchString is always written. geocodeResultHelper is still written only when shouldEncodeElementDefault(descriptor, 1) is true or the value isn't null. On decode, a missing helper still leaves the field null. GeocodeResultHelper has to be fixed in the same pass, because RecentSearch refers to it. I should check the rest of the project for other classes that still reference the old packages. A test should round-trip a RecentSearch with and without a helper through a JSON format. It should confirm searchString survives and that a null helper is left out unless defaults are requested.